The share-screen test in SettingsJobsTest only checks that the QR code view is shown and has a positive width. It does not check that the view ends up where its layout margins say it should. A placement regression could therefore pass unnoticed. The test should confirm the QR view's actual on-screen position.

Today the test confirms three things: the bottom layout is VISIBLE, qr.getLayoutParams().width is greater than zero, and the saved hui313_qr.jpg decodes with the expected pixels. None of these say where the QR view sits inside its parent. If the margins were computed but never applied, or were overridden by the parent's layout, the test would still pass. I want to pin down the view's position.

I plan to cast the layout params to ViewGroup.MarginLayoutParams and compare leftMargin and topMargin against qr.getLeft() and qr.getTop(). That holds only if the parent lays children out at their margin offsets. A frame-style parent with no padding probably does, but I need to check the real parent type. I compare the two values as one "left,top" string so a failure shows both coordinates at once. The cast needs the android.view.ViewGroup import. The check must also run after layout has happened, which the code just before it probably ensures.